The card verification feature no longer lines up with the current shared base fragment, base activity and toolbar API, so the upload screen and its sibling screens do not build. The upload screen should work against that API with the same behaviour as before. It keeps the device awake during the upload and shows its title. It puts the content below the step progress bar at step 3. On success it hides the toolbar and progress bar and uses the full screen.

Right now the upload fragment overrides `layoutId` for its layout. It resolves the title with `getString` before handing it to the activity toolbar. It pads the nav host top by the activity's `navHostPaddingTop`, and it toggles the stepper with `stepProgressBarVisible`. The success handler sets the padding to 0, hides the stepper and makes the toolbar invisible. `onViewCreated` undoes all of that when the view comes back, then sets progress to step 3. The base fragment now expects `layoutResId`. The activity's helpers probably go by the names `fadeProgressBar`, which the intro fragment also needs, and `progressBarBottom`, so the calls here have to move to those names. I can pass the string resource straight to `toolbar.setTitle`, which drops the extra `getString`.

I keep the restore-then-hide structure as it is. It is what lets a recreated view, for example after going back or retrying, get its chrome back after a success has hidden it. Using `progressBarBottom` as the top padding assumes it gives the same offset `navHostPaddingTop` gave, with the content starting just below the progress bar. I still need to check that in the activity. The intro and capture fragments and the activity move to the same API, and the capture fragment's `getViewModel()` becomes a `viewModel` property. A test should check that a freshly created upload view has the toolbar and progress bar visible, the padding equal to `progressBarBottom`, and progress at step 3. After success the padding should be 0, the bar faded out and the toolbar invisible. `keepScreenOn` should stay set.